The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This happens in `InformVolumesActivity`, in `SelectPOActivity`, and in the custom action bar setup of `ActionBarActivity`. With the current AppCompat/SDK these casts are redundant, and the IDE and lint flag each one. The casts add noise and hide real warnings. The view lookups should read without explicit casts, and the views bound, the text shown and the listeners wired must all stay exactly the same.

In `initComponents` of `InformVolumesActivity`, each field (`tfVolumeID`, `btnSelectVolume`, `volumesListView`, `tfProductionOrder`, `tfPOQty`, `tfPOManagerialQty`, `tfVolumesTotalQty`, `tfVolumesTotalManagerialQty`) gets its value from a `findViewById` with an explicit cast to `EditText`, `Button`, `ListView` or `TextView`. The casts exist because `findViewById` once returned plain `View`. Since API 26, and in the AppCompat version this project probably compiles against, the method is generic, `<T extends View> T findViewById(int)`. That lets the compiler infer the type from the field being assigned, so every cast here is redundant and shows up as a warning.

The fix is to drop the casts and rely on inference. I won't add a helper method or switch to view binding. The goal is a mechanical warning cleanup, not a change in how views are looked up. Inference only works when there is a target type, and every call here assigns straight to a typed field. If a call were chained, such as `findViewById(x).setText(...)`, removing the cast would break compilation or widen the type. None of these are chained; where `setText` is called, it is called on the field afterwards. Behaviour at runtime is unchanged. A mismatched layout type still fails with a `ClassCastException`, only now at an implicit cast. The `String.format` calls with `"%10.02f %s"` stay as they are.

The same cleanup belongs in `SelectPOActivity.initComponents` and in `ActionBarActivity`, where `mCustomView.findViewById` results are assigned to typed locals `TextView` and `ImageView`. No new tests are really needed. A successful compile plus a launch of each screen, to confirm the views still bind and show the order number and quantities, is enough.